CollectionUtils carries thin wrappers (listOf, plus, plusAll) that only forward to Kotlin's CollectionsKt with no added behaviour. They add indirection and duplicate API surface. Callers should use the Kotlin collection functions directly, and the redundant wrappers should go away.

SettingsScreen builds its sections list through CollectionUtils.listOf, passing an array of the general, customize, pro and help nodes. That wrapper simply calls CollectionsKt.listOf. The same holds for plus, which RecentShortcutsLoader uses to join recentIds and activityIds, and for plusAll, which is identical to plus. Keeping these wrappers means two names for one operation. I'd rather call CollectionsKt directly than keep the wrappers, because they add nothing. The helpers that do real work, such as the intersect-to-list helper and joinToString, stay in CollectionUtils.

In SettingsScreen I import kotlin.collections.CollectionsKt and switch the sections call. The element order stays general, customize, pro, help, as the comment says. RecentShortcutsLoader changes in the same way, and then the three wrappers can be deleted. Before deleting them I still need to search for any other callers, plusAll in particular. The build is the main check. A test should confirm that sections keeps its order and size, and that the recent ids still come first in the combined list.